The edit box layer writes what the user types to the log, and that includes text typed into password boxes. Password input must stay out of the log, because anything logged can be read back later by whoever has access to the device logs.

In the test, a password box opened with an empty string takes "abcdefghijkl", and its length limit trims the text to "abcdefghij". The layer probably logs the text during that handling, in a text-change listener or a filter, so the password content ends up in the log output. The fix belongs in the layer's logging itself. It should either leave the content out or write only something neutral such as the length. That is better than filtering afterwards or relying on log levels, because log levels still let the text through on debug builds. Any other place that logs the edit text probably needs the same look.

The test should record that after text is typed into the password box, the Robolectric ShadowLog output does not contain "abcdef". The existing checks stay as they are: the text is cut to ten characters, and the limit halves when Chinese is present ("ab中文c").